MyWord, the saved-word record, is not wired to the real kotlinx.serialization runtime. Its serializer and its hashCode and toString helpers call stand-alone classes with misleading names. Some encoder calls also have the wrong shape: the element index is missing when checking defaults, and the int element's arguments are in the wrong order. An unknown field quietly makes deserialize return null.

MyWord needs to build against the library and serialize the same way the sibling data classes do. Saved words should round-trip correctly: default ipa, mastery and retired values are left out, missing required fields are reported, and unknown fields fail loudly.

Today MyWord's nested $serializer is built on helpers from the unnamed package. The descriptor comes from SerialDescriptorBuilder, and nullability comes from Intrinsics.nullable. Missing fields go to UiHelpers.throwMissingFields, unknown indices go to Logger.throwUnknownField, and the empty type-parameter array is ColorScheme.EMPTY_SERIALIZERS. The class also carries a @Serializable2 annotation. Several of these names do not describe what they do, and it is unclear what contract they follow. They are not the types that GeneratedSerializer, CompositeDecoder and CompositeEncoder expect.

The encoder side has plain mistakes. Every shouldEncodeElementDefault call passes only the descriptor, so the encoder cannot tell which element it is deciding about. The mastery write calls encodeIntElement(6, mastery, descriptor), which does not match the (descriptor, index, value) order used by the string and boolean writes next to it. In the decoder's default branch, the unknown-field helper is called and then null is returned. As a result, a payload with an unexpected element index yields no object instead of an error.

I'll switch the imports to the real runtime types: PluginGeneratedSerialDescriptor, the internal Int, Boolean and String serializers, and the encoding CompositeDecoder and CompositeEncoder. Nullability will come from BuiltinSerializersKt.getNullable, and missing fields from PluginExceptionsKt.throwMissingFieldException with the same mask of 11 against the descriptor. The empty array will be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The default branch will throw UnknownFieldException(index) directly. I'd rather throw than keep a helper-then-return-null path, because a thrown exception makes the failure part of the control flow. The @Serializable2 annotation goes, since nothing in the serializer needs it.

Each shouldEncodeElementDefault call gets its own index: 2, 4, 5, 6 and 7. The int write moves to the descriptor-index-value order. The omission rules themselves stay the same. ipa is skipped when it equals "", example and exampleFa are skipped when null, mastery is skipped when it is 1, and retired is skipped when false. id, word and meaning are always written.

hashCode and toString keep their structure, a 31-multiplier chain in equals order with null examples counting as 0. They now call HashCombiner.combine and HashCombiner.combineInt instead of hashString and PrimitiveHashing.hashInt, and the builder comes from StringFormat.startBuilder and appendAll. Those helpers stay in the unnamed package, so I need to confirm they exist with these exact signatures. LessonView, PathSection and WrongAnswer are moving to the same helper names and runtime imports, and they should agree. The Companion field becomes MyWordSerializers. I still need to check that this class exists, and that callers of the old MyWordCompanion are updated.

A test should round-trip a MyWord with every field set, and one with only id, word and meaning, asserting equality after decoding. With defaults not encoded, the output should omit ipa, example, exampleFa, mastery and retired when they hold default values, and include them when they differ. Decoding without word or meaning should raise the missing-field exception. A payload with an unknown element index should also throw rather than give null. Finally, equal instances must produce equal hashCodes, including when example and exampleFa are null.